ProgressObserver casts LiveData values to the unclear type ob.i_2 and its doc comment names that type too. This is hard to read and out of step with the rest of the player and discover code, which is moving to Guava's Optional. The observer should name the real optional type.

Today ProgressObserver.onChanged takes the raw Object from LiveData, casts it to ob.i_2 and passes it to QueueFragment.handleCurrentlyPlayingChanged. The class comment warns that any other value type makes the cast throw. Nobody reading ob.i_2 can tell it is the "id that may be absent" wrapper. Related code (SetNewArticleDataHolder, PlayerAnalyticsTimer, DiscoverFragment, DiscoverAdapter, NowPlayingViewModel) now uses com.google.common.base.Optional for that role, so this observer should too.

I'll use the fully qualified com.google.common.base.Optional in both the cast and the doc comment. That matches how the file already writes the type inline instead of importing it. The cast stays raw, as it is now. The fix only works if QueueFragment.handleCurrentlyPlayingChanged and whatever feeds this LiveData also take and emit that Optional, and those still need a look. A test should post an Optional through the observer and check that the fragment handler receives it without a ClassCastException.